The group notification detail page lays itself out by hand: it keeps its own white background, title bar, and measure/layout code, copied from the shared titled-page pattern the other pages use. Its one real difference is that it can be built without a title bar, which the shared base class does not handle today. It always measures and reserves room for the bar. The page should reuse the common titled-page behaviour and still fill the whole screen with its content when shown without a title bar. Then the duplicated layout code can go, and later fixes only need making in one place.

GroupNotificationDetailView extends FrameLayout and does its own page layout. It sets a white background, creates a TitleBar, and adds it and the RetryLayout as children. Its onMeasure measures the title bar with an unspecified height only when it is VISIBLE, then measures the retry layout exactly to the remaining height. onLayout puts the bar at the top and the retry layout under it, or at 0 when the bar is hidden. The private constructor takes withTitleBar and sets the bar to VISIBLE or GONE. This is almost exactly what TitledPage already does: a white page with the TitleBar as first child and one content view handed to setContent.

I can't simply switch to TitledPage today, because its onMeasure and onLayout always measure and lay out the title bar. They offset the content by its measured height whatever its visibility. A GONE bar would probably still take up height, so the headerless variant would leave a gap at the top. The fix belongs in TitledPage, not in an override in this subclass. There, onMeasure and onLayout should skip the bar and start the content at 0 when the bar is GONE. The class comment should also say that a GONE bar gives the whole page to the content. I'm choosing to test `!= GONE` rather than copy this view's `== VISIBLE`. An INVISIBLE bar should still reserve its space, which matches normal View semantics.

With that in place, the detail view extends TitledPage and calls super(context, null). It then sets the inherited titleBar's visibility from withTitleBar and passes retryLayout to setContent instead of addView. The FrameLayout import, the TitleBar field and import, and both layout overrides go away. The white background and adding the bar as a child should come from the base class. I still need to check what the second constructor argument means, since null is passed, and that titleBar is accessible to subclasses. Other TitledPage subclasses probably never hide the bar, so their behaviour should be unchanged.

A test should build the view both ways at a fixed size. With the title bar, the retry layout should start at the bar's measured height and fill the rest. Without it, the retry layout should sit at 0 with the full height. A bar set INVISIBLE should still push the content down.